Several places in EntryModel pass Android resources as raw integer IDs instead of referring to them through the generated R class. These are the dismiss button text in the subscribers-only comment dialog, the background colours of the spacers before the promo and before the comments section, and the plural forms array for the repost count. Raw IDs are unreadable and go stale whenever resource IDs shift between builds, which can silently show the wrong string or colour. These spots should use named resource references.

In EntryModel, the OnlySubscribers branch builds a MessageDialog.Data whose secondPositiveTextRes is the literal 2132017199. The promo section adds a SpaceListItem with colour 2131100750, and the no-promo path before comments adds one with 2131100756. The repost count reads its plural forms with getStringArray(2130903064). Those numbers are only correct for the exact build that produced them. Any change to resources can renumber them, and then the dialog shows a random string, the spacer gets an unrelated colour, or getStringArray hits a missing or wrong-typed resource.

I'm replacing these four with R.string.action_dismiss, R.color.footer_space_background, R.color.paging_space_background and R.array.post_reposts_plural. I still need to check that each name exists in the resources and means what these call sites expect. The two spacer colours matter most here because they are distinct, and the promo spacer and the no-promo spacer must keep their own colours. The same file has other literals: the title, message and first positive text in that same dialog data. I'm leaving them for now because I haven't confirmed which resources they match, and guessing wrong is worse than keeping the number. They should be converted in a follow-up.

Behaviour shouldn't change. A good test renders the subscribers-only dialog and checks the dismiss label. It builds the list with and without a promo and checks which spacer colour appears. It checks the repost label for counts that pick different plural forms, and that no label appears at zero.